The startup check that launches the app under Robolectric, waits, then prints the screen's texts gives a misleading picture. Work scheduled for later, such as delayed posts or splash timers, never runs during the wait. The printed texts also include views that are on the screen's tree but not actually on screen. The output should match what a user would see once the wait ends.

During the wait loop, AppStart calls idle() on the main looper's shadow and then sleeps 50 ms of real time. As far as I understand the paused looper, idle() only runs messages already due at the looper's current time, and that clock does not follow real time. So anything posted with a delay never becomes due, and the app probably stays on its first screen however long "wait" is set. I will call idleFor with 50 ms instead, so the looper clock moves forward with each real sleep. I prefer this to jumping to the end of all queued tasks, because repeating animations could keep that running without end, and a jump would get ahead of responses still coming back on real io threads. Moving the clock in step with real time is also how waitUntil in the new shared test base works.

For printTexts, checking getVisibility only looks at the view's own flag. Views clipped by a parent, scrolled away, or of zero size still get printed. I will also return early when getGlobalVisibleRect reports that no part of the view shows. A hidden ViewGroup then skips its children too, which seems right, since its clip covers them. To check this, run with a longer wait and confirm that the screen after the splash is the one printed and that no offscreen text shows up.